The help list adapter loads its thumbnails through calls with unclear short names: c.d(context), several .a(...) overloads, casts to f_2, and a constant h_2.a. Nobody reading the adapter can tell which call sets the URL, which sets the grey fallback drawable, which sets caching, and which targets the ImageView. This makes the image code hard to review or change. The two single-image branches should keep their current behaviour, but be written against the image library's real, readable API. The other screens that load images the same way should match.

In both single-image paths of onBindViewHolder, the video-thumbnail case and the one-picture case, the adapter builds a request from c.d(context). It chains .a(url), then .a(new ColorDrawable(#f5f5f5)), then .a(h_2.a), and ends with .a(viewHolder.singleImage). It casts to f_2 between steps. I read the four .a calls by their argument types. The string is the source. The drawable is the failure image. h_2.a selects the disk cache strategy, which I take to be "cache everything". The ImageView is the load target. Overloads named only "a" hide all of this, and the f_2 casts add noise without telling a reader anything.

I'll express the same chain as Glide.with(context).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) and import Glide, RequestBuilder and DiskCacheStrategy. I'm keeping the RequestBuilder casts where f_2 was. That keeps the statement shape identical and avoids arguing about generic return types in this change. I'm not turning the drawable into a placeholder or adding fallback. The aim is to keep behaviour the same, not to improve it. That means the grey colour still only shows on error.

The same pattern appears elsewhere and should match. HelpDetailsActivity uses the c.a(this) entry point. StaggeredRecycleViewAdapter has a recycle-time clear plus error, fallback, placeholder and transform calls. The notice and message adapters use the same chain. To check the work, I'd run a manual or instrumented test on a help item with a bad image URL and confirm the grey drawable appears. A good URL should still load into singleImage. The visibility toggles around the load stay as they are.